When the workbooks call is made without asking for any statFields, each workbook in the response comes back without a usageInfo object. The parser then fails on the first usage total it tries to read. It falls into its "no workbooks found" handling and reports a workbookCount of "0", even though workbooks were returned and some of their keys are already in the response map. The count should reflect the workbooks actually returned, and missing usage statistics should simply be skipped. A real missing field on a returned workbook should surface as an error instead of being reported as an empty result.

Right now every read in the response parser after totalCount sits inside one try block that catches PathNotFoundException. That covers the read of workbook names, the per-workbook fields in the loop, and the usage totals under usageInfo. The catch has one meaning: no workbooks were found. It writes workbookCount as "0", and the comment admits that keys already written for earlier workbooks stay in the map. So any missing path anywhere gets reported as an empty result.

The trigger in practice is usageInfo. When the request carries no statFields, the workbook objects have no usageInfo. The first usage read, hitsTotal, throws, and the outer catch overwrites the correct workbookCount that was already put from workbookNames.size(). Verification then sees "0" workbooks next to a partial set of per-workbook keys, which is wrong and confusing.

I see two separate cases. The first is that usageInfo is legitimately optional. I'll wrap the seven usage reads (hitsTotal through subscriptionsTotal) in their own inner try that catches PathNotFoundException and does nothing, so that workbook gets no usage keys. The second is the outer catch: it should only mean "no workbooks" when the names read itself failed. To tell the cases apart, I'll declare workbookNames before the try, initialised to null. In the catch, if it is non-null, the list was read, so the failure came from a per-workbook field, and I rethrow pnfe. Otherwise I keep the existing "0" behaviour. I'm choosing this over wrapping every field in its own try, which the code's pattern might suggest, because fields like hasExtracts or sheetCount are expected to be present. Hiding their absence would only move the wrong-answer problem elsewhere.

One edge case is that the inner catch fires partway through. If usageInfo exists but lacks, say, favoritesTotal, the earlier totals are already in the map and the later ones are not. I accept that, since I'm treating usage data as best effort. A second is that if the first workbook has usageInfo and the second does not, keys exist only for the first. Callers that look up usage keys need to tolerate their absence, and customVerification probably needs a look to check it doesn't assume they are always there. A third is that rethrowing means a malformed workbook now propagates out of this method. Whatever calls it should be checked to confirm an uncaught PathNotFoundException is handled sensibly there and doesn't just crash the run silently. Finally, if the names read returns an empty list, workbookCount becomes "0" from size() directly, which matches the old meaning.

Apart from those checks on callers, nothing else needs to change. The totalCount put before the try is untouched, and workbookCount stays a String for the (String) casts the comment mentions.

Tests should cover four responses. With workbooks but no usageInfo, workbookCount should equal the number of workbooks, the basic fields should be present, and no usage keys should exist. With usageInfo, all usage keys should be present as before. A response with no workbooks path should still give "0". A workbook missing a required field such as sheetCount should raise PathNotFoundException rather than report "0".